When the vehicle reports a battery charging status of trickle charging, the home screen header does not say "charging". It falls through to the non-charging path, even though the car is plugged in and actively charging. The four-button widget has the same problem. Users should see the charging state whenever the car reports trickle charging, the same as for normal, quick or rapid charging.

In the home screen fragment, the charging branch compares batteryChargingStatus against a list of values using equalsIgnoreCase. One entry in that list, "Trickle_CHARGING ", has a trailing space. equalsIgnoreCase compares whole strings, so a status string without that space will never match it. Trickle charging then drops into the else branch, and mPluginStatusheader and pluginState are not set to the charging strings. The list is the same in FourButtonWidgetItemFactory, so I'm fixing the literal in both places to keep the header and the widget consistent. The widget also calls getBatteryChargingStatus() on getBatteryStatus() without checking that getBatteryStatus() isn't null, so I'm adding that guard there as well.

The smallest fix is to remove the space from the literal. Trimming the incoming status would hide other whitespace quirks and change behaviour for every other value, and I'd rather not do that without knowing what the backend actually sends. Other places in the project may compare against the same status strings, so they still need a look. Case already doesn't matter because of equalsIgnoreCase. A test should pin down that a CONNECTED or QC_CONNECTED plugin state with a charging status of "TRICKLE_CHARGING" produces the charging strings. It should also check that the existing values, and a NOT_CONNECTED plugin state, behave as before.